Tapping Search on the journey form, when a prepared search is ready, goes through the button click listener, and that path no longer lines up with the form fragment. It still reads the host activity and the task owner tag under names the fragment no longer uses, so the project does not build. The search with its progress dialog should start again, and the result should reach the form.

When `searchParam` is set, the listener casts the fragment to `FjParamFragment` and proceeds only if its host activity is non-null. It then builds the `BUNDLE_FJ_PARAM` args, shows the progress dialog through the activity's fragment manager, and registers the fragment for `KEY_PROGRESS_DIALOG`. Last, it runs `TASK_FIND_JOURNEYS` on `taskFragment`, passing an owner tag. It reaches the activity through `hostActivity` and the tag through `ownerTag`. The fragment, probably through `MainFragment`, now exposes these as `activity` and `taskTag`, so these references are dangling. I'll point the listener at `activity` for the null check, the fragment manager and the result listener's lifecycle owner, and at `taskTag` for the task. Adding aliases on the fragment would only keep two names for one thing. The inline comment still says `hostActivity`. It describes the null-activity skip, and that behaviour stays the same.

`FjParamSelectionListener` already has the same tag fix (`fragmentTag` → `taskTag`). Its profile id comes from `getId()` now instead of `pk`. Other callers of the old names still need a look. The tag matters most: if the task runs under a tag that isn't the fragment's, its completion probably won't be delivered back to the form. A Robolectric test should tap Search with a prepared param. It should check that the progress dialog is showing and that `TASK_FIND_JOURNEYS` is queued with the fragment's `taskTag`. With no activity attached, it should check that nothing is shown or started.